The naming on NewTaskAdapter is vague and misleading. The listener setter and the data setter have generic names, and the callback named onCancel actually fires for task actions, not only for cancelling. Callers should use clearer names that say what each one does, so the adapter is easier to read and use correctly.

In TaskDialogFragment the adapter is wired through setListener with a NewTaskAdapter.NewTaskListener. Its onRefresh calls notifyListeners, and its onCancel passes the event on to the outer newTaskListener, but only when that listener is not null. Data goes in through setList when mode is 0 and newX is not empty, followed by notifyDataSetChanged. The adapter is being renamed: setListener becomes setNewTaskListener, setList becomes setDatas, and the interface method onCancel becomes onAction, since the callback stands for a generic task action. A rename keeps behaviour the same, unlike a second callback that would leave two overlapping hooks.

Every implementer of NewTaskListener has to move to onAction, or compilation breaks. That includes the anonymous classes here, in TaskFragment and in UserTaskDialog2, and probably others that still need a look. The null guard and the forwarding in this fragment stay as they are. A test should check that an adapter action still reaches the outer listener's onAction, and that a null outer listener is a no-op.